The Dagger factory for PushNotificationTypeUseCase takes its PreferenceStore and SynchronousDBWrapper providers as `na.a`, an unclear type, instead of the standard `javax.inject.Provider`. The factory should accept standard providers, matching the other use-case factories, so it wires cleanly into the injection graph.

Today PushNotificationTypeUseCase_Factory keeps two `na.a` fields, spProvider and synchronousDBWrapperProvider. Both `create` and the public constructor take `na.a`. `get()` then calls `get()` on each field and casts the results to PreferenceStore and SynchronousDBWrapper before handing them to `newInstance`. The neighbouring factories are moving to `javax.inject.Provider` in the same pass: ProcessPushNotificationOrShortcutClickUseCase, PushNotificationDetailsShortcutUseCase, ValidateShortcutUseCase and LogoutUseCase. If this one keeps the odd type, callers building the graph need two kinds of provider.

The fix is to change the field types and the `create` and constructor parameter types to raw `javax.inject.Provider`. Nothing else in the class changes: the argument order (preference store first, DB wrapper second), the casts in `get()` and `newInstance` all stay as they are. I leave the providers raw rather than generic, as the sibling factories do. Any component code that passes `na.a` into `create` still needs a check, since those call sites have to pass standard providers afterwards. A test should build the factory from two Providers and confirm `get()` returns a PushNotificationTypeUseCase built from both dependencies, in the expected order.